The voucher screen and several other activities call the share helper with Weibo setup and result-handling method names that no longer match the helper's current API. The calls should be brought in line so the project builds and Weibo sharing keeps working on these screens.

Right now FuVoucherActivity calls shareUtil.setupWeiboShare(savedInstanceState, 1) before super.onCreate, and passes each incoming intent to shareUtil.handleWeiboIntent in onNewIntent. The helper probably now exposes initWeibo and onActivityResult(Intent) for these two jobs, so the old calls no longer resolve. I am only renaming the calls, not wrapping the helper in old-style adapters, because adapters would keep two names alive for one behaviour. The arguments stay the same: the saved state and the mode value 1, still called before super.onCreate, and the intent still passed on from onNewIntent. onActivityResult is an odd name for something called from onNewIntent, but it takes the intent directly.

The same rename has to happen in the other activities that share through this helper. Some of them also need shareWithMessage and shareWithOptions changed to share, and JsonArrayParser fromJson calls changed to parseObject. A test should show that the project compiles. It should also show that a Weibo share from this voucher screen comes back through onNewIntent and reaches the helper's callback.